The click listeners keep re-casting the same adapter or list item after it has already been cast once. The compiler flags each repeat as a redundant cast, and the repetition makes the handlers hard to read. The warnings should go away, and tap behaviour must stay exactly as it is.

In AdapterClickListener7, the BulkJobAdapter branch first casts this.target to call onCallHrClick, then casts it again to read items[position].hrArray[0]. The SimilarJobsPagerAdapter branch casts target again for the Intent context, the JOBID extra and startActivity. The first cast already smart-casts target for the rest of the branch, so Kotlin reports every later cast as unnecessary. I will keep the first cast in each branch and drop the repeats. The receiver is evaluated before its argument, so the smart cast already holds inside the onCallHrClick argument. I will keep the cast to SimilarJobs.Jobs.HrDetail, because it converts the element's type rather than the target's.

This only works if target is a stable val: not open, with no custom getter, and declared in the same module. I still need to check its declaration. The same cleanup applies to ListItemClickListener, while MatchingSkillItemClickListener drops every cast to MatchingSkills including the first, and probably other listeners need it as well. Nothing should change at runtime. An empty hrArray is still swallowed by the catch, and the extras keep their keys, with PAGETYPE and ANSWER_PAGE set to "jd". Tests should pin down those extras and the silent no-op on failure.